The operation result type that every authenticator callback receives exposes its status code, error message and response payload only through the single-letter accessors i(), h() and c(). The registration flow, the authentication processor, the deregistration path and the core tests all read results through these letters. That makes the result-handling chains hard to read and review, and easy to get wrong by confusing message with data. The result type and all its callers should use descriptive accessor names for the code, the message and the data. Result handling and behaviour must stay exactly as they are now.

OperationResult holds a code, a message and a data string, and it hands them out through i(), h() and c(). The class comment has to spell out which letter means which. In IfaaAuthFlow.onResult, the registration result runs through a chain keyed on the code. 103 means system failure with ifaa code "14". 102 means cancelled with "12". 129 means system block with "15". 113 means timeout with "13". 405 and 406 give "17" and "9". Next comes a Xiaomi-specific check that the message contains NOT_SUPPORT_ERROR_TYPE, which gives "18". The final else is "17" and includes the message text. When the code is 100, the data is Base64-encoded and sent back as the second request. The DRG finish log also prints the code.

The problem is only readability. A reviewer checking that h() is the message and c() is the payload has to keep going back to the class, and the two strings are easy to mix up. The fix is to name the accessors for what they return: getCode(), getMessage() and getData(). Then the comment no longer has to map letters to meanings.

I could add the named getters next to the old ones, or write a small wrapper around the result. Both options leave two ways to read the same field, and the letters would keep spreading through the code. The fields are few and the callers are known. A straight rename of the three methods is cleaner, and the compiler will flag every caller I miss. I am not changing the fields, their protected visibility, or the operation field, which has no accessor today.

The rename reaches beyond this file. AuthProcessor.onResult has the same kind of chain and reads the data into responseData on success. IfaaRegistrar's deregistration result checks for 100 and builds the "8" failure message from the message. IfaaClientCoreTest asserts on code, message and data in many places. Other callers probably exist inside the SDK's own authenticator and service code. Those need a look as well, because anything that still calls i(), h() or c() will stop compiling. The rename also makes no sense unless it is complete.

Behaviour must not move at all. Every comparison stays identical: ==103, ==102, ==129, ==113, ==405, ==406, ==100 and !=100. The Xiaomi branch keeps its null check before contains(), so a null message still falls through to the final else. In that case the error text still concatenates the literal "null" as it does today. On the success path, getData() returning null would still throw at getBytes(), the same as c() does now. This is a pure rename, so I am not touching that. The 100 case still falls through to the final else before the success block, as the comment in AuthProcessor says.

For tests, the existing IfaaClientCoreTest assertions, once moved to the new names, are the pin. The response helper asserts code 100, with the message as the failure text, and parses the data as JSON with a header. The deregistration tests expect 100. The cancel test expects 102. The service error tests expect 101 with messages that contain TAG_REG_RESPONSE, "identifyData.length = 20", or that start with "TA result is 1005". The malformed-message loop expects 101. If these pass unchanged in meaning, the accessors return the same fields they did before.